The home page's "today's sport" summary goes stale. If the band uploads steps while the home page is showing, the calorie total and the sport list do not change until the user leaves and comes back. At the same time, every return to the home page fetches the summary again, even when nothing has changed. The home page should reload exactly when the sport data has changed: after a session such as a rope-skipping run, after a weigh-in, or after a band upload. Otherwise it should show the summary it already holds. Users should see correct totals without needless reloads.

Today `HomeFragment.onResume` calls `dao.GetHomeSportData()` every time the fragment resumes, and nothing else triggers a reload. So the summary refreshes only on a resume. A band upload that lands while the home page is in front goes unnoticed until the next resume. Meanwhile every trip to another page and back costs a round trip to the server, whether or not anything changed.

Two signals are needed. For changes that happen while the home page is visible, I want the fragment to register a `BroadcastReceiver` in `onActivityCreated` for a home sport action. It unregisters in `onDestroy`, wrapped in a try/catch so a double unregister cannot crash. On receipt it calls `GetHomeSportData()`. The band upload path in `HikoDigitalgyApplication` probably has to send that broadcast once its upload succeeds; that still needs a look. For changes made on other pages, such as a rope session in `ActivityJump` or a weigh-in, the cheaper signal is a static change flag on the application, `mSportHadChange`. Those pages set it after saving, and `onResume` consumes it.

I prefer the flag to simply broadcasting from every session page. While the home page is stopped behind `ActivityJump`, a reload triggered then would render into a hidden screen. The flag also covers the case where the home views are rebuilt. `onResume` fetches when `hsd` is still null (the first showing) or when the flag is set, and clears the flag first. Otherwise it calls `fillData()` on the held `hsd`. That matters because the views are new when the home comes back from the sleep page, so skipping the fetch must still repopulate them. The places that save a session or weight need checking to make sure they actually set the flag, or the rope case will silently show the old total.

Edge cases follow from this. The receiver can fire before `hsd` exists, which is fine since it just fetches. The flag is static, so a test that leaves it set could leak into the next one. The receiver must not outlive the activity, which is why the unregister sits in `onDestroy`.

The test has to pin both paths. The existing home test clicks `rl_device` alongside the other entries and only checks the started class. I'll take it out of that loop and drive a real rope session instead. I give the account a weight of 60 so calories are computed, and keep the home controller so I can stop it. I enable Bluetooth, grant scan and connect permissions, and save the `SkippingRope` stub's name as the preferred rope. Then I open `ActivitySelectDeviceType` from the started intent, pick the rope layout, open `ActivityJump`, advertise, report 0 then 40 jumps, pause and confirm. I wait until the store holds one rope record, close the session pages, and resume home. The total must then be 200.5 plus that record's calorie, with trailing zeros stripped, and the sport list must read "[步行, 跳绳]".

A second test checks the broadcast path. It signs in, shows home until the list reads "[今天还没有运动]", uploads a 75 kcal walk, and waits for "75kcal" and "[步行]" without any resume. A small `sports()` helper turns the list into a string for these comparisons. A `signedIn` overload accepts a prepared account. An `@After` `closeAll()` keeps activities from one test out of the next.